The injection methods of BaseInjectFragment cast `this` to BaseInjectFragment, which it already is. This redundant cast adds noise and triggers compiler or lint warnings. I want it gone so the build output stays clean, with no change to how injection behaves.

In two places BaseInjectFragment marks itself injected and then runs a type check, with a comment saying it confirms that the component and the fragment have the expected types. It casts generatedComponent() to FragmentComponent, which is a real runtime check. It also casts `this` to BaseInjectFragment, but inside BaseInjectFragment the static type of `this` is already that class. That second cast can never fail and can never narrow anything, so it is what the redundant-cast warning points at.

I will drop only the cast on `this` and keep the local variable and the FragmentComponent cast, because that cast still checks something. Removing the whole line would also work, but keeping the assignment keeps both halves of the commented check in place. Behavior does not change. The same pattern probably exists in related base classes, and I still need to check those. No new test is needed. It is enough that existing injection tests pass and the warning disappears.